The helper that looks up the privacy popups' resource ids by name has misleading names: the class is StringDecoder, and its methods (lastSyncTime, getTemplateName, cacheFile, signature, mode) say nothing about which resource type each one resolves. Reading the dialog code is confusing and error-prone. The names should plainly describe what each lookup returns.

Today StringDecoder wraps getResources().getIdentifier with a private id helper and exposes five static lookups. Each one differs only in the type string it passes: "style", "layout", "id", "string" or "color". The class name suggests string decoding, and method names like lastSyncTime or signature hide which type they resolve. So a call such as StringDecoder.mode(..., "colorBlue") only makes sense if you open the class. I'll rename the class to ResourceIds and name each method after its type: getStyleId, getLayoutId, getId, getStringId and getColorId. The lookup bodies and the private constructor stay as they are, so behaviour does not change.

This breaks every caller. PrivacyDialog, TipDialog and MosDialog need their imports and calls updated. While I'm in those call sites I'll drop the (TextView) casts on findViewById, but only if the project compiles against a SDK where findViewById is generic. That needs a check, or the casts stay. I should also search for any other users of StringDecoder. getIdentifier returns 0 for a missing name, so a test should confirm that each renamed method still resolves the same resource type as before.